The J08 journey test for the profile list stops too soon. It checks that a memorised profile appears in the list and that tapping it opens the code-only login screen, but it never checks that the login itself works. A regression in the keypad or in the code login that follows could slip through unnoticed. The test should go on to enter the six-digit code on that login screen and confirm that the app lands on the post-login screen. That way J08 covers the whole return visit, from the list to being logged in.

Right now the test in ListProfilesActivityTest memorises a profile, builds the list, taps the entry and asserts that the next started intent targets LoginRegisteredProfileActivity. Then it ends. To carry the journey on, I can build that activity from the captured intent with Robolectric.buildActivity(...).setup() and drive its keypad. The keypad is a set of KeypadButtonView views. Their values are probably filled in asynchronously, maybe scrambled after some call in mock mode. So the first key, keypad_btn_0, can have a null getValue() right after setup.

I'll poll. Each round idles the main looper and sleeps 100 ms, for up to 40 rounds, until the key has a value. Then I click that key six times. I don't need a particular code, because the mock backend probably accepts any six digits. The login result also comes back asynchronously, so I poll the same way on shadowOf(app).getNextStartedActivity() until an intent appears. Then I assert that it is not null and that it targets PostLoginActivity. This follows the polling pattern used in the other new rule tests.

Clicking the same key six times sidesteps the question of which digit sits on which button. A fixed sleep would be less predictable than a bounded loop. If the keypad never fills, the clicks do nothing and the null assertion fails with a clear message. I need imports for View and KeypadButtonView, and the method must already declare InterruptedException, which probably needs a check. I'll also update the class comment to say that the six digits log in.